The record player view has three faults. The elapsed/total time label can show the wrong hours in some time zones. If preparing the audio fails, the view still tries to set up the visualizer against a player that never started. Releasing the view leaves the visualizer attached. Playback time should read correctly everywhere, and a failed load or release should clean up properly without touching a dead player.

The view formats durations with mSdf, a SimpleDateFormat built from a millisecond value. It uses the device's default time zone, so a zone offset gets added to what is really a plain duration, and the hour field comes out wrong outside UTC. I'll pin the formatter to UTC in the constructor. I keep the existing formatter instead of hand-building a minutes:seconds string, because it is probably used in several places. In the play path, the IOException from preparing or starting mMediaPlayer is only printed, and execution falls through to setupVisualizer() on a player that isn't playing. Returning in the catch stops that. Any state set before the try is probably not rolled back, and I still need to check that.

release() currently stops and releases only mMediaPlayer. The Visualizer keeps its session and capture listener alive. So release() should disable and release mVisualizer first, then null it. It has to go before the player because the visualizer is tied to the player's audio session. Tests should check that a one-hour duration formats identically under a non-UTC default zone, that a bad data source never reaches setupVisualizer, and that calling release() twice is harmless.